The board renderer's paint and setup code is hard to read because it is full of needless noise. Nearly every access to the owning screen is wrapped in a cast to PopupCanvas or GameCanvas, a null argument carries an explicit array cast, and one method keeps two locals holding the same game phase. The same clutter appears in the screen, popup canvas, board and request queue classes. I want this tidied so the code says plainly what it does, with no change at all to rendering, game behaviour or what gets loaded.

Right now paintScreen reaches into this.screen through repeated casts such as ((PopupCanvas) this.screen).currentLevel, ((PopupCanvas) this.screen).createFont(), and ((GameCanvas) this.screen).textFor(...). Yet the same method already reads gamePhase, board, players, lessonPanel, activeTowerRow and other members from this.screen without any cast. So the field's declared type is probably already GameScreen, which extends PopupCanvas, which in turn extends GameCanvas. That would make every one of these casts an upcast, which compiles to nothing and only hides the expression it wraps. The long envIndexByLevel lookups in the band-drawing loop are the worst case, because each index expression is buried under a cast.

The plan is to drop those casts and call straight through this.screen: currentLevel, getState, createFont, textFor, getPageLines, getHelpText, leftLabel, rightLabel, paintSoftKeys, active and paintPopup. Before I do that, I need to confirm the declared type of screen actually inherits each of these members. I also need to check that no same-named member in GameScreen would be picked instead of the PopupCanvas or GameCanvas one. Methods dispatch virtually, so a cast would not change which one runs. A field that GameScreen redeclares, though, would be a different variable. I'll keep the (char[]) casts on leftLabel and rightLabel, since those fields are probably declared more loosely than char[]. I'll also keep the static PopupCanvas.envIndexByLevel references.

In the two setup spots, Board.create("", "", (short[]) null) carries a cast on a bare null. That cast only matters if Board.create has another three-argument overload whose third parameter is a different reference type. In that case a plain null would be ambiguous or would bind to the wrong overload. I need to look at Board's overloads first. If create is the only three-argument form, the cast goes.

Inside the showPieces branch, mode and currentMode are both set from this.screen.gamePhase one line apart, and only currentMode feeds the pending test. I'll drop currentMode and test mode against 7, 2 and 19 instead. The comparisons stay identical, so pending still ends up true only when a piece exists and the phase is none of those three.

The same clean-up belongs in the files that change alongside this one. In PopupCanvas, the environment asset paths index envIndexByLevel through renderer.screen with the same needless cast. In GameScreen there are one-use temporaries, such as a flag that is passed straight into updateBranches or setSoundOn, and flipSlot, which just copies slot. GameScreen also casts BaseMidlet.instance to MIDlet before calling getAppProperty. Board casts to double before calling Math.sqrt on a long, and RequestQueue builds a key string only to append it right away. Each of these can be inlined or dropped. The same limits apply: an inlined expression must be evaluated at the same point as before, and BaseMidlet.instance must already have a type that exposes getAppProperty.

There is no new behaviour to test, so what matters is showing that nothing moved. The project has to compile, which is where a wrong upcast or an ambiguous create call would show up. A render of a level screen should match the earlier output. That means the same background and band colours for a given currentLevel, the same pieces drawn while a piece is pending, the same soft-key and hint text placement, and the popup drawn only when active is set. The same environment image paths should still load for each level, and the sound and animation toggles should still flip.